The contact form's helpers refer to the body card's views by their own names: the attached-file row and its file name. The card row binding only offers its generic names, so that code cannot reach those views. Expose them under the contact form's names so the form can show and update the attached file.

Right now CardRowBinding has rootLayout, titleText, contentLayout and iconImage. Its constructor takes rootLayout and contentLayout with the same ConstraintLayout type. In ContactUsBinding the body section is a CardRowBinding, and the contact form code reads that section as an attached-file row with a file name text. The neighbouring bindings (DualLayoutBinding, ContactUsCallBinding, ContactUsBinding) each get fields that carry the form's names and point at the existing views. I'll do the same here. attachedFileView takes the value of contentLayout and fileNameTextView takes the value of titleText. Both are @NonNull and set in the constructor, so they cannot drift from the originals.

I'm not renaming the existing fields. Other callers probably still use the generic names, so that would break them. One thing to keep in mind: rootLayout and contentLayout share a type. If the arguments are passed in the wrong order, attachedFileView would silently point at the root. The call in ContactUsBinding.bind passes body first, then titleText, contentLayout, iconImage, and it needs a check. A test should assert that attachedFileView is the same object as contentLayout and fileNameTextView is the same object as titleText after binding.